The settings screen's connectivity status is held in a SettingsFragment field called languageLabel, even though it has nothing to do with language. That name misleads anyone reading or changing the settings code. Give the state a name that matches what it holds, with no change in behaviour.

SettingsFragment has a field named languageLabel. It starts at R.string.connectivity_not_checked. In the UiAction case 17 handler it is set to connectivity_checking before the ConnectionCheck coroutine starts. ConnectionCheck then writes connectivity_ok or connectivity_offline to it, depending on whether loadConfig succeeds. SettingsScreenContent collects it as connectivityLabelState. Every use is about connectivity, and the language setting itself comes from getViewModel().language. So the name is simply wrong, and it invites confusion with the real language state.

I will rename the field rather than add a second field and leave the old one in place. A parallel field could drift out of sync. The field is declared public final, so every access has to move in the same step: the declaration and its initialiser, the local variable in the case 17 handler, the composable state read, and the write in ConnectionCheck. Other users may exist elsewhere, so I still need to search the project. A test should check that the label still goes from not-checked to checking to ok or offline.